When CompleteOrderActivity opens without an "id" extra, which is always the case through start(), it takes its fallback order id from AppState.orderId and not from the order currently in work. It can show the wrong order or report "order not found". It should fall back to the order in work.

Right now orderId is resolved lazily. It first parses the "id" extra, then AppState.orderId, and if nothing parses as a Long it becomes 0L, which onCreate treats as "order not found". start() never puts "id", so every launch through it depends on the AppState fallback. That makes the fallback field the deciding one. The order in work is held in AppState.lastOrderId, so reading orderId there is the wrong source. I switch the fallback to lastOrderId, and I update the KDoc so it names that field and calls it the order in work.

lastOrderId is nullable, so I need a safe call before toLongOrNull(). A null value or one that does not parse should still end up at 0L and take the existing not-found path. A test should launch without the extra and with lastOrderId set, and check that orderId matches it. It should also check that a null lastOrderId gives 0L and that an explicit "id" extra still wins. Other readers of AppState.orderId probably need a look too.